In the reminder dialog, moving the type wheel straight from "days before" back to Off in a single step breaks the left-hand number wheel. Instead of collapsing to the single blank "--" entry, it either fails or shows a wrong, inconsistent wheel. The user should be able to do this jump and then confirm. The countdown should then be saved with its reminder Off and no alarm scheduled. A regression test, run with native graphics, should cover this path.

When the right-hand wheel changes to Off, `notifyViewToUpdateNumberPickerOff` sets `numberPickerLeft.value` to 0. It then assigns `blankStringArray` as `displayedValues` before it shrinks `minValue` and `maxValue`. Coming from the days wheel, the range is still wide at that moment. NumberPicker probably validates or indexes the new short array against the old range, so the call fails or renders garbage. The minutes handler has the mirror problem. It assigns `minIntervalArray` while the range may still belong to a different wheel, either larger or smaller, so whichever bound is wrong at that moment can break it.

The fix is to order the calls so the array always agrees with the range. For Off, which only ever shrinks, I set min and max first and assign the blank array last. For minutes the transition can go either way. I clear `displayedValues` to null, set the range, and then assign `minIntervalArray`. Clearing first is simpler than working out which direction we are going. I considered recreating the picker or guarding with try/catch, but both are heavier than reordering and would hide the real mismatch. The days and hours handlers probably need the same check. I will look at them before I am done.

The test should start from a countdown with a DAYS_BEFORE reminder, open the dialog, and jump the right wheel to OFF through `setValueInternal` with notify set to true, just as a fling would. It runs in native graphics mode so NumberPicker's real drawing path executes. It asserts that the left wheel is min 0, max 0 and showing "--". After confirming, it checks that the stored reminder type is OFF and that no reminder alarm is armed.